The fragments that receive server results, such as ConferenceListFragment, implement the project's own success-listener interfaces, ResponseCallbacks.ResponseListener or VolleyResponse.ResponseListener. Callers want a single standard Volley success-callback type on every screen, so one listener works for all of them and the duplicate wrapper types can go.

ConferenceListFragment imports unnamed.ResponseCallbacks and implements ResponseCallbacks.ResponseListener<VolleyResponseBean> next to GsonRequest.ErrorListener. Other fragments do the same job through VolleyResponse.ResponseListener. That leaves two in-house interfaces for one purpose. I will switch this fragment to com.android.volley.Response and implement Response.Listener<VolleyResponseBean>, and do the same in the sibling fragments. This is simpler than keeping one in-house interface and moving everyone onto it, because the standard Volley type can go straight into request calls. GsonRequest.ErrorListener stays as it is.

The existing onResponse method has to match Response.Listener's signature, onResponse(VolleyResponseBean). I still need to check whether it carries an @Override or any extra parameter. The request methods in WebDataServiceImpl, such as getConsentForm, currently receive the fragment as its listener. They probably need to accept Response.Listener, so that service layer also has to change. A compile of all the affected fragments is the main check. A test should confirm that a successful response still reaches onResponse and refreshes the conference list.